Several numbered classes, such as DismissClickListener13, DismissClickListener14 and DismissClickListener17, each just dismiss a dialog when clicked, yet they live under separate numbered names. Callers in ComplexCardActivity and FlatsDialogs pick one at random. The goal is one clearly named dismiss listener used everywhere, so the code reads plainly and stays easy to maintain.

Today ComplexCardActivity wires its cancel and back-to-plan buttons to DismissClickListener13, DismissClickListener14 and DismissClickListener17. FlatsDialogs imports DismissClickListener13 from ru.zenrara.mobile.complex for its back and cancel buttons. DismissClickListener17 takes a Dialog and calls dismiss() in onClick. The others are probably identical copies, which is why the numbers carry no meaning. I'll check them before relying on that.

I plan to rename the DismissClickListener17 class to plain DismissClickListener, keeping it internal and keeping the same behaviour. Then I'll point every call site and the FlatsDialogs import at it and delete the numbered duplicates. I prefer this over keeping one numbered variant, because the number would keep suggesting distinctions that do not exist. Since the class is internal, no module outside this one is affected. The remaining work is a project-wide search for any leftover references to the old names. A simple test should show that clicking a view with the listener attached dismisses the dialog, and that the 2000 ms DismissDialogTimerTask path is untouched.